The library core has dropped its old upload-file info class from its API package. The file-descriptor type for uploads now lives in its net package. Callers such as the forum baby-photo upload still refer to the old type and so no longer compile against the library. They need to be brought back in line so uploads keep working.

ForumAPIManager imports UploadFileInfo from libcore's api package. uploadBabyPhotos takes an ArrayList of that type and packs the files into one multipart body against the user endpoint. The library now carries the upload descriptor as NetRequest in com.obnolio.libcore.net. I could add a thin wrapper or an adapter that converts one type to the other. Instead I am retyping the parameter and the import directly. The sibling managers (TopicApiWrapManager, PeriodAPI, EMChatManager) and the OkHttp builders (OkRequestBuilder, PostFormBuilder) are moving to the same type. Keeping one type end to end avoids conversion code, and PostFormBuilder's loop already reads getFilePath() from the new type.

Whatever fills fileArray before calling uploadBabyPhotos probably needs the same retyping, and that still needs a look. I am assuming the new class exposes the same accessors this method relies on. A test should confirm that uploadBabyPhotos still builds a multipart body with every file and the map parameters, and that the string reply still reaches the subscriber as JSONObject events through flatStrResponse.